The audit screens don't work with the audit presenter. They call method names it doesn't have. A screen that only hands the presenter its context never gets results, because that call does nothing. Record loading, forwarding and the audit detail page should work again.

Right now `attachContext` has an empty body, so the context passed in is ignored. Every presenter entry point starts with `if (!isViewAttached()) return;`. A screen that sets itself up only through `attachContext`, as `AuditDetailActivity` does, therefore makes requests that silently return early. The callers also use `getAuditRecords` and a forward action, but the presenter exposes `loadAuditRecords` and `submitAudit`. So I'm renaming those to `getAuditRecords` and `forward` to match the screens, rather than keeping the old names alongside.

For `attachContext`, I'll cast the context to `AuditView` and pass it to `attachView`. The presenter only needs the view, and a separate context field would just be unused state. The risk is a `ClassCastException` if a caller doesn't implement `AuditView`. `AuditDetailActivity` still needs a look to confirm it implements `AuditView`.

`SelectCircleUserid` calls both `attachView(this)` and `attachContext(this)`. That is probably harmless if `attachView` just stores the reference, but I should check it.

A test should pin down three things:
- After `attachContext`, `isViewAttached()` is true.
- `getAuditRecords` gets past the guard.
- `forward` gets past the guard.